The message screens (transaction/logistics, recharge, platform, order, hot activities and others) each have three private helpers named sendBroadcast, sendBroadcast1 and sendBroadcast2. Each one notifies a different screen, but the names don't say which. Anyone reading a delete or mark-read handler has to jump to the helper bodies to learn what gets refreshed, and the numbered names are easy to mix up. The helpers should be renamed so each name says what it refreshes. Behaviour must stay exactly the same.

In this activity, after a successful clear (which also calls smartLayout.autoRefresh()) and after a message is marked read (which sets readed and calls notifyItemChanged), the code calls sendBroadcast, sendBroadcast1 and sendBroadcast2 in that order. Each one builds an Intent for a single receiver's LOCAL_BROADCAST and sends it through LocalBroadcastManager. sendBroadcast targets UserCenterIndex with action 2, sendBroadcast1 targets HomeIndex with action 1, and sendBroadcast2 targets MsgActivity with action 1. The only clue is an inline comment that maps receivers to action values. The numbering tells the reader nothing, and the same trio is copied across the sibling message activities.

I'll rename by purpose: refreshUserCenterCounts, refreshHomeMsgCount and refreshMsgList. The MsgOrder and MsgHotHuodong files already carry Chinese comments describing exactly these three roles, so the new names follow that existing intent. I considered pulling the three into one shared helper on BaseActivity, but that changes structure across many classes. A rename is enough to fix readability, and the helper bodies stay as they are. The call order, the intent actions and the extras stay the same, so the receivers see nothing different.

Since the helpers are private, only the call sites inside each activity need updating. Every activity that defines its own copy has to be renamed the same way so the names mean the same thing everywhere. I should search the project for any remaining sendBroadcast1 or sendBroadcast2 callers. Once that search is clean, a successful compile is the main check. A test could capture the local broadcasts and confirm that the three intents and their action extras still go out after a delete and after a mark-read.